The chicken record repository is still written against a home-grown query layer, with its own property, query-builder and query-result types and methods like equalTo, atLeast and lessThan, while the project's records live in greenDAO. It needs to run on the standard greenDAO API. Two more things are broken. The reference template that is seeded for new users gets creation and record times built from an empty date string, so its days are not real dates. And nothing opens the records database, so the repository has no session unless something sets one. The app's startup should be able to open it once.

Right now every query in the repository builds its conditions through the custom layer. It uses ChickenRecordProperty with equalTo, atLeast and lessThan, and takes results through QueryResult, all imported from the bare dao and query packages. The generated DAOs and the session come from cn.evrizo.raise_chicken_lib.bean.chicken.record. So the record beans already follow greenDAO's layout, and only this repository still goes through the wrapper. I will move the imports to org.greenrobot.greendao.Property, org.greenrobot.greendao.query.Query and org.greenrobot.greendao.query.QueryBuilder. The conditions become the greenDAO spellings: eq, ge and lt.

The meaning of each condition has to stay exactly the same. The day lookup for a factory uses atLeast(date) and lessThan(date + 24 * 60 * 60 * 1000), a half-open day window. That maps to ge and lt, not gt or le. Otherwise a record stamped exactly at midnight would move to the wrong day. The Hide filters stay as they are, including the one that passes (short) 0 and the ones that pass a plain 0. Ordering, limit(10), limit(1), offset and forCurrentThread calls also stay unchanged. They exist with the same names on greenDAO's QueryBuilder and Query. In getFactoryPage the local becomes a raw Property, which is what ChickenFactoryRecordDao.Properties.Hide is typed as.

The template seeding calls TimeUtils.string2Millis("", "yyyy/MM/dd") for both the factory's createTime and each breed record's recordTime. An empty string cannot parse against that pattern, so the stored times are probably a fallback value, not a date. The intent is clearly "today at midnight, plus i days". I will format System.currentTimeMillis() with the same pattern through TimeUtils.millis2String and parse that string back. This truncates to the start of today in local time, and I will use the same string for the breed record offsets. I prefer this to raw arithmetic on currentTimeMillis, because dividing by a day in millis would round to UTC midnight instead of local midnight.

The repository only gets a session through setDaoSession, and I have found no one who builds one for it. I will add a synchronized method that takes a Context and creates a ChickenOpenHelper on the application context with the database name "chicken_record.db". It wraps helper.getWritableDb() in a DaoMaster and hands newSession() to setDaoSession. It only does this when daoSession is null, so repeated calls from startup do nothing, and the lock keeps two threads from racing to open it twice. The application context avoids holding onto an Activity. ChickenOpenHelper has to exist with a (Context, String) constructor and produce the greenDAO schema. I still need to look at that, and at whether the app's start actually calls the new method before any query runs.

Other parts of the project that import the old dao and query packages probably need the same switch, or the wrapper can't be removed. Some neighbouring classes are already moving off odd utility imports; for example, the verify fragment now reads its asset text through AdServiceDefault.readAssetText. I will check any remaining references to ChickenRecordProperty, QueryResult and the old methods.

A test should confirm three things. First, the seeded template factory and its first breed record get today's local midnight, and each later record is exactly one day further on. Second, the per-day lookup includes a record at the start of the day and excludes one at the start of the next day. Third, calling the open method twice leaves the first session in place. Hidden factories and records should still be left out of the totals and paging.